Getters in SharedPreferencesManager read a value into a local variable and then return that variable on the next line. The variables carry names that mean nothing, such as datavalue, planValue, minites and v. This adds noise and makes the class look more involved than it is. The goal is for each getter to simply return the stored value. Behaviour must not change: same keys, same defaults, same return types. The cleanup belongs with similar dead-code removal elsewhere in the app.

Right now getDeviceName, getDeviceMac, gettTimeOfMintes, gettTimeOfSec, getStringValue, getBooleanValue and both getIntValue overloads all do the same thing. Each calls sp.getString, sp.getBoolean or sp.getInt, stores the result in a local, and returns it. The local is never used for anything else. So the temporary is pure noise, and in planValue's case it is misleadingly named, because that variable holds values for arbitrary keys. The fix is to return the SharedPreferences call directly.

I am keeping every key and default exactly as it is. DEVICENAME and DEVICEMAC default to "". "minites" defaults to "00" and "sec" to "05". The one-argument getIntValue keeps its default of 1, and the others keep passing their caller's default through. I am deliberately not renaming the odd public names, gettTimeOfMintes and gettTimeOfSec, or the "minites" key. Renaming the methods would ripple out to callers, and changing the key would orphan values users already have saved. The comments describing the defaults stay accurate, so they stay.

This goes with similar cleanup in other classes that I am making at the same time. In ChangPwdActivity, an spfm.getStringValue(... + "pwd", "") call whose result was thrown away goes. So do discarded StringHexUtils.hexToBitBytes calls in BLeService and ToBLEDateUtil, and UnitUtil.getSpeed in MainActivity. Dropping those assumes the calls have no side effects, which is probably true for plain reads, but I should confirm hexToBitBytes and getSpeed are pure. A test should pin down that each getter returns its documented default on an empty store, and round-trips a value that has been put.